Loading saved data leaves the record store and its record enumeration open after the record is read, so handles build up over repeated loads. Also, switching the engine's loop mode leaves the old looping state set. Both loaders and mode switches should start clean.

Two near-identical load paths in GameEngine open a record store, walk an enumeration to find recordId, call store.getRecord and return true when recordBuffer is non-null. Neither destroys `records` nor calls closeRecordStore before returning, so each successful load leaves resources open. I will release both right after getRecord, in both methods, before the null check. That way the store is closed whether or not a buffer comes back. Moving the cleanup into a shared finally block would be neater, but the surrounding control flow needs a closer look first, and so do the exception paths. Placing it right after the read covers the normal path with minimal disruption. A test should load the same slot several times and confirm each read still returns data.

Separately, setLoopMode resets loopMode and idleTime but leaves `this.looping` as it was. That probably lets run() carry the previous mode's looping state into the new mode. Clearing it to false alongside idleTime makes each mode change start fresh. Where run() reads and sets `looping` still needs checking, so the reset does not cut short a loop that should continue.